A video that is playing in a list stops too easily. Any change in its visibility hides the player, even when the row is fully on screen. Tapping the row it is already in restarts it. When the comment count opens the detail, the video should carry on playing there. Playback should restart, and the player hide freely, only after the video has finished.

At present both `playVideo` and `onVisibleChange` key off `isPlaying()` on the float layer's video player view. In `playVideo` the early return fires only when the anchor is already tracked and the player is not playing. A tap on a row that is playing therefore counts a play, records history and restarts it, while a paused or finished one is left alone. In `onVisibleChange` a playing player is hidden at any progress, not just at or below 0.5. So a live video is hidden the moment the visibility callback fires, which is probably what drops it when it moves into the detail.

The state that really matters is whether the video has reached its end, so I switch both checks to `isComplete()`. Adjusting the 0.5 threshold would not fix the core mix-up. `VideoListFragment` and `ListSupportFragment` repeat the same pattern and need the same switch. A test should pin this down: play a row, open the detail through the comment count, and check that the tracker sits on the detail's view and the follower view is visible.